Several reward flows in the lobby fall short. A level-up only shows a bare chip amount; players should see the tier name they reached and the bonus, and the Level Info screen should show their current and next tier. The rate-us bonus should be reachable from the Free Chips screen, pay a fixed 2,000 chips, and be paid only once, with a clear message on repeat tries. An unknown promo code should show the server's own error and leave chips unchanged. After the Facebook login reward, the Earn Free Chips screen should appear.

Today the level-up test only checks that LevelUp appears, that PreferenceManager.getLevel() reaches 3, and that the dialog text contains "1,500". The dialog has no tier name to check, and nothing confirms that the profile's Level Info screen matches the new level. I want LevelUp to show "Gold" in label_text and "1,500 Chips" in its text. Tapping its button should return to DashBoard. From there, btnProfile then info_btn should open LevelInfo with tvCurrentLevel "Gold", tvNextLevel "Platinum", and the t27 label reading "Gamet". That label's spelling is unclear, but it is what the test pins. So level-to-tier mapping has to feed both screens from the same source, or the two can drift apart.

For rating, the current test taps btnRateUs straight from the lobby. The wanted entry point is the Free Chips card. btnFreeChips opens Activity_Free_Chips, and tapping clRateUs there returns to DashBoard and brings up the star dialog, so the test waits for star2 to exist before tapping it. The existing steps stay as they are: the RGB request goes out, watch_now leads to Feedback, me().rated becomes 1, and PreferenceManager.getRate() is 0. The loose "chips went up" check becomes an exact before + 2000, so any double payment or wrong amount fails.

The rating bonus also has to be one-time. If the player is already marked rated, the client still sends RGB. The server's reply must not change the chip count, and the screen must say "You already got the rating bonus." This is the edge case I worry about most: the client must show the server's refusal rather than assume success and update the balance locally. The same applies to promo codes. Entering NOSUCHCODE should surface the server's message, "The code NOSUCHCODE is not valid.", keep DashBoard on top, and leave chips where they were. The success path with "Promo code accepted" and the +2000 keeps its current checks.

In the Facebook login reward test I add one more step after the coins and the login type are checked. Once getFirstSessionTime matches the chips, the Earn Free Chips screen should be shown. That makes it the flow's next stop instead of leaving the player in the lobby.

Beyond the tests, the changes probably touch the LevelUp dialog and LevelInfo layout bindings, the Free Chips screen's rate card, the RGB response handling for the already-rated case, and the promo code response handling. The fake server in the test base likely needs to enforce the one-time rating and reject unknown codes with those exact messages. I still need to check how it replies today.